Ad loading in the offline screen MainKhongMang, and in MainActivity, builds each AdRequest into a one-use local variable whose name tells nothing, such as adRequest and adRequest1, and then passes it straight to loadAd. The names are swapped between the banner and the interstitial in the two classes, which makes the code harder to read. Ad loading should read plainly, the same way everywhere, and behave exactly as it does now.

In onCreate, MainKhongMang makes one AdRequest for the adView banner and another for the interstitial. loadadsfull builds a new InterstitialAd, sets AD_UNIT_ID, and makes yet another request. Each request is stored in a local variable that is used once and then dropped. adRequest1 and adRequest mean different things in different places, and MainActivity uses the opposite naming. Nothing reads these variables afterwards, so the names only add noise.

I'll build the request inline in each loadAd call in both activities. I could pull the repeated interstitial setup into a shared helper, and onCreate does almost what loadadsfull does. But that would change structure and possibly the timing of the initial load, which is more than this cleanup needs. The order of setAdUnitId before loadAd must stay the same, as must the startup preload. Each call still gets a fresh request, so behaviour doesn't change. There is no real logic to test, so a check that the banner and the interstitial still load on launch and after loadadsfull is enough.